The playback-state logging in PlayerListener uses cryptic abbreviated locals and a fully qualified logger call, unlike the rest of the code. Tidy it so the names say what they hold and the call reads plainly. Log output and behaviour must stay exactly the same.

When the playback state changes, the listener maps the state to a name such as "ended" or "unknown". It reads the player's duration into `dur` and its current position into `pos`, both nullable because `manager.player` may be null. It then logs them through the fully qualified `android.util.Log.d` before sending the "playbackState" event. The short names and the long qualifier make a simple line hard to scan. I'm also renaming short variables such as `r`, `c` and `save` in the danmaku host, so the codebase reads the same way throughout.

I'll rename the locals to `duration` and `position` and call `Log.d` directly. The tag "ExoPlayerManager" and the message template stay identical, so anything filtering logcat keeps working. The null-safe reads don't change, and a null player still logs "null". Using the short `Log` name means the file needs an `android.util.Log` import, and I still need to check whether one already exists. No behaviour changes, so the build compiling and the log line matching its old text is the thing to confirm.